Preparing a VPN operation decides between a "connecting" toast and opening the server list. It currently checks the device network state rather than the VPN connection state the connect screen displays. It should use the shown VPN state, so the toast appears only while the VPN is connecting.

In PrepareVpnOperation, the branch compares c.connectionState() against NetworkState.Connecting, imported from app.connect and app.network. Elsewhere, the connect screen now reads its state as VpnState through effectiveConnectionState, which takes the ongoing operation into account. The device network state now lives in app.connectivity as a data class with a connected flag and isSecureWifi, not an enum with a Connecting value. So the old comparison reads the wrong concept, and probably no longer compiles against the reshaped types. I switch the check to c.effectiveConnectionState == VpnState.Connecting so the reducer agrees with the state the screen renders. The raw connectionState field would ignore an in-flight operation, which the effective state accounts for.

Other reducers in this package move to app.connect2 types and IdleState.INSTANCE as well. A test should set up a ConnectViewState whose effective state is Connecting and check that the toast command comes out. It should also check that any other effective state opens the server list.